The Robolectric test class AppRun forces the app to start with AppApplication as a stopgap. The comment on that override says it holds only until the manifest's MainApplication is in the build. Tests should now boot with the application the manifest declares, so they exercise the real startup path.

Right now AppRun carries @Config(application = AppApplication.class). That makes Robolectric build AppApplication instead of whatever application class the manifest names. The comment gives the reason: MainApplication was not yet compiled into the test build. Once that class is in the build, the override only hides the real startup path, so I want to drop the annotation and its two imports, Config and AppApplication. Robolectric then falls back to the manifest's application. The other way would be to point @Config at MainApplication directly, but that copies what the manifest already says and can fall out of sync with it later.

Before I rely on this, I need to check that MainApplication really is on the test classpath. I also need to check that its onCreate runs cleanly under Robolectric with GraphicsMode NATIVE and the StubServer and ApiConfig setup. Anything AppApplication did at startup that MainApplication skips, or the reverse, could change how the tests behave. A test should confirm that RuntimeEnvironment's application is an instance of the manifest's MainApplication, and that the existing AppRun flows still pass.